Reports written into a folder whose name contains a space should open like any other report. The risk is that the space arrives percent-encoded in the report's URL and the viewer then wrongly says "The report wrote no output". I want this case covered by a regression test so the wrong message cannot creep back when the viewer's URL handling is touched.

`ReportingController.viewReport` takes a URL, and `File.toURI().toURL()` turns a space in the path into %20. If the viewer builds a File from `getPath()` or `getFile()` without decoding, it looks for a folder literally named with %20. It finds nothing and reports "The report wrote no output" even though the report exists. I still need to check how `viewReport` turns the URL back into a file. If it already goes through the URI, it handles the space, and this work only needs a test that guards that. If not, the conversion needs fixing too. This file gains only the test, which goes next to the existing JobDoc HTML checks in `JobDocTest`.

The test makes a "job doc" folder under `WadminFixture.DIR` and writes a minimal index.html into it. It passes that file's URI-derived URL to `viewReport`. It assumes a headless environment so no browser is launched. In that mode the viewer probably reports to System.err, so I swap System.err for a UTF-8 PrintStream over a byte buffer and restore the original in a finally block, so a failure cannot leave stderr redirected for later tests. The assertions check that the captured text does not contain "The report wrote no output" and does contain "index.html", and they print the captured text on failure. That pins the case down without depending on the exact wording of the success message. I need to add imports for `assertFalse`, `ByteArrayOutputStream` and `PrintStream`.